The treasure chest test checks that the watch animation's length equals the share of the cooldown already elapsed. That check is brittle and ties the test to one detail of how the animation is drawn. The test should keep checking the cooldown survives a restart and the tap-to-wait dialog, without the watch-length assertion.

After the restart and an idle of 200, the test asserts that chest().hoursLeft is 4. It then reads two values on the game thread inside game.onGame. The first is 1 minus (hoursLeft * 60 + minutesLeft) / 300f. The second is chest().watchAnim.getLength(). The test requires them to match within 0.0001. This locks the test to one formula for the watch animation and to one 300-minute cooldown. It also reads the two values in the same frame, so any rounding or update-order difference in watchAnim can break it. None of that concerns the behaviour the test is named for. I am dropping that block entirely instead of loosening the tolerance. A looser bound would still bind the test to how watchAnim is drawn.

The cooldown check that comes before it stays: hoursLeft is 4 after the restart. The check after it also stays: tapping at 192, 324 brings up a dialog containing "Wait For Treasure Opening". No other code depends on the removed local array, so nothing else needs to change. If the watch needs coverage later, it probably belongs in a focused test of the animation itself.